When a ViewModel owner does not supply default creation extras, the fallback points at an unclear, opaque member (CreationExtras.a_3.b). The fallback should refer to the clearly named empty extras singleton, so readers and callers can see that an empty, non-null CreationExtras is returned.

Right now the provider checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it asks for getDefaultViewModelCreationExtras(). If that is null, or the owner lacks a default factory, it returns CreationExtras.a_3.b. The comment says such owners still get a non-null extras object, so that member is meant to be the empty extras. But the name is unclear and says nothing about that intent. I want the fallback to refer to CreationExtras.Empty.INSTANCE, which states plainly that it is the shared empty instance.

The null check and the pass-through of non-null extras stay the same. Only the fallback reference changes. CreationExtras probably needs a matching nested Empty singleton exposed under that name. Other places that use a_3.b probably need updating too, and I still have to look for them. A test should check that an owner without a default factory gets the Empty singleton, that an owner whose default extras are null gets it as well, and that non-null default extras are returned unchanged.